The home screen's composable looks up its strings by raw integer resource IDs such as 2131362114, and so do the settings, update dialog, profile and about screens. These numbers only match one particular build of the resource table. When strings are added or reordered, the IDs shift silently and the screens can show the wrong text or fail at runtime. Every string lookup should refer to its resource by name, so it keeps pointing at the intended text. The visible text and behaviour should not change, including the locale-independent uppercasing of the app name.

Today the error branch of the home content takes its title, subtitle and button label from stringResource calls with hard-coded ints: 2131362114, 2131362038 and 2131362037. The empty-task branch does the same with 2131362113, 2131362112 and 2131362039. The header uppercases stringResource(2131361817) with Locale.ROOT. These literals are values the resource compiler happened to assign. Nothing ties them to a name, so any change to the resource set can move them without a compile error. That is the real problem: the links are brittle, not the text.

The fix is to import the app's generated R class, com.example.baixiaosheng.R, and use symbolic references. In this file those are R.string.home_error_title, home_error_subtitle and home_error_button, then home_empty_title, home_empty_subtitle and home_empty_button, then app_name. Keeping the ints and adding a comment would still break when IDs move. Named references make the compiler check that each string exists. I keep the existing local names (STLib, maxRetryCount, destinationId and the "2" variants) and leave the surrounding composer group calls alone. Renaming them is a separate cleanup and would widen the change.

The same swap has to happen across the other screens. That covers the settings login notice, the update dialog title, message and latest-version line, the public profile ID with its format argument, and the about and auth texts in the lambda switch. I need to check that each name exists in values/strings.xml and in any translated folders. The most important check is that each name maps to the string the old number pointed at. A wrong mapping would compile cleanly but show the wrong text. The string-with-arguments overloads keep their arrayOf arguments. The app_name lookup keeps uppercase(Locale.ROOT), so casing still does not depend on the device locale.

A test should render the home screen in its error state and its empty state. It should check that the title, subtitle and button show the expected strings and that the button still calls refresh on the view model. A header check under a Turkish locale would confirm the uppercased app name is unchanged. A successful build already confirms every referenced name exists.